The repurchase views still take the old `NetworkEvent` type in their static `handleResponse` methods. The rest of the trade code now receives replies as `ResponseMessage`, so these handlers fall out of step with it. They should accept that message type, keeping their per-function handling the same.

In this view, `handleResponse` takes a `RepurchasePersonView` and a `NetworkEvent`. It switches on `getFunctionId()`, handling 7785 for the product list, the balance reply, and the rate reply 7790, and it reads `getMessageBody()` to build the query packets. The sibling views are moving to `ResponseMessage` at the same time: the normal, Buchang and product views, and the margin activities whose entrust methods already take it. This handler has to match them, or the code that dispatches replies here can no longer pass them in.

The change is the smallest one that fits. I swap the import and the parameter type, keep the parameter name `event`, and leave the switch body untouched. That relies on `ResponseMessage` offering `getFunctionId()` and `getMessageBody()`. The margin code calls `getBody()` on it, so I still need to confirm `getMessageBody()` exists. A test should pin down that replies 7785 and 7790 still fill the same fields as before.